In the paper type drawer, a chosen paper finish is lost whenever the fragment's view is rebuilt while the fragment itself lives on, for example on returning from the back stack. The selection snaps back to the value it was opened with. The user's latest choice should persist.

Right now onCreateView sets selectedPaperType from savedInstanceState, and if that is null, from the ARGUMENT_SELECTED_PAPER_TYPE argument. When only the view is destroyed and recreated, the fragment instance keeps its fields, but onCreateView gets a null bundle. So the argument overwrites whatever the user picked, and the wrong option is checked. The fix is to put the in-memory field between the two: saved state first, then the current selectedPaperType, then the argument. On first creation the field is probably still null, so the argument still applies. After a config change or process death the bundle still wins. The existing comment is no longer fully accurate. The colour fragment has the same issue with selectedColors, and there getOrPut keeps existing entries rather than assigning over them.

A test should pick a paper type, destroy and recreate the view without a saved bundle, and check that the chosen option is still checked. It should also confirm that a fresh open checks the argument's value.